Revolute joints built from the editor's joint proxies come out with the wrong reference angle, and limits appear misaligned whenever body A is not at the world origin. The world anchor used to work out body directions must be the actual anchor point in world space, so that joint limits behave as placed in the editor.

While building the RevoluteJointDef, the code turns localAnchorA into a world anchor and then subtracts that anchor from each body's position. It uses atan2 on those offsets to get each body's direction as seen from the anchor. The anchor is computed with bodyA.getWorldVector, and that only rotates a vector. It does not add bodyA's position. So worldAnchor ends up as a rotated local offset sitting near the origin, not at the anchor point. Both offsets then point from the wrong place, and the angles derived from them are off whenever body A is not at the origin. getWorldPoint applies the full transform, rotation plus translation, and that is the correct call for a point.

When body A sits at the origin the two calls give the same result, which is probably why this went unnoticed. Other code that builds the same kind of offsets, such as other joint renderables, still needs a look. A test should place body A away from the origin and rotated, and check the resulting reference angle against known geometry.